The SDK test harness has nothing in place for exercising the payment flow. Tests that need a pay listener, or an anti-addiction listener, each have to spell out the same anonymous class that records successes and failures into the shared answers list. We want payment tests and the example game to record pay answers the same way login answers are recorded now, without each test repeating that boilerplate.

Right now SdkHarness has a loginListener() method that builds a fresh anonymous MGLoginListener. On success it adds the message to answers, and on failure it adds "failed " plus the message. AccountTest's anti-addiction test copies that same body into an anonymous MGAntiAdditionListener. A payment test would need a third copy as an MGPayListener. All three interfaces seem to have the same onSuccess/onFailed(String) shape, so one class can implement all three. I'll turn it into a protected inner Listener class that implements MGLoginListener, MGPayListener and MGAntiAdditionListener, and expose a single final field named listener. I pick one shared instance over three factory methods because the state lives in answers anyway, so a new object per call adds nothing.

What else has to change: register() passes listener into login. AccountTest swaps each loginListener() call for listener and drops its local anti-addiction listener and that import. Because the local variable was also called listener, the call antiAddition(game, listener) now resolves to the field. The new PaymentTest and the ExampleGame pay step pass listener to pay(). The tests should pin down that pay failures show up as "failed 未支付", "failed 支付已取消" and "failed 未知的商品", and that a successful pay answer carries the callbackId.